When a pano photo export renders but the output file can't be written, for example because a plain file sits where the target folder should be, the export doesn't report an error through the listener. Callers never learn that it failed, so nothing tells them to show a failure or retry. Such an export should end in an error with code -202 for that export's id, and should never report completion.

In BatchTaskImp, once the render returns err == 0, the code calls saveOutputToFile(out), then applyPanoInfo and applyExtraInfo, then sendFinish. The order matters, because pano info and extra info edit the file that was just written. saveOutputToFile probably throws a RuntimeException when the write fails. Nothing catches it, so the failure escapes the task and no error reaches the listener. I'll wrap only the save in a try. On a RuntimeException it calls sendError(mRequest.getId(), -202) and returns early, which skips the pano and extra info steps and sendFinish. Those steps would fail anyway on a file that doesn't exist. Catching around the whole block would also hide failures in the later steps, so I keep the catch narrow.

The test in ExportRequestTest needs to record onError calls, so I'll add an errors list that stores "eventId errorCode" entries. The test starts export 9, and startExport creates the target's folder. The test then deletes that folder and puts a plain file in its place before the service starts, so rendering succeeds and the write fails. It waits until an error arrives. It asserts that errors equals exactly "9 -202" and that completed stays empty.